In the hospital state test, tapping 招募中 in the state dialog is followed by a blind half-second wait. The result is never checked. The test can build the list again before the state reaches the server, or pass without the request being answered. It should wait until the state's answer actually arrives, and fail clearly if no answer comes.

Right now, after tapping tv_ing in the latest dialog, the test calls TestApp.waitUntil(() -> false, 500). That is a fixed 500 ms sleep with its result ignored. A slow reply means TestStateAdjustActivity is rebuilt too early, and the "state is not kept" assertion fails for a timing reason rather than a real one. A missing reply goes unreported. The answer to the state request probably shows a toast, so I can count toasts with ShadowToast.shownToastCount(). I take the count just before the tap and then assert that it rises within 15000 ms, the same budget the other waits in the file use. Matching the toast text would also work, but I don't want to depend on the exact message wording, and a count also catches a repeat of the same text.

The count has to be read before the tap. If it were read after, a toast shown at once would be missed. The patient registration test has the same pattern: it waits on the latest toast not equalling "提交成功", which misses the case where the answer repeats that same text. It should switch to the same count check, taken before receiveResult.